Every screen that touches its buttons has to cast each element taken from the shared buttons list back to Button, because the list carries no element type. GenerateLevelScreen alone does this a dozen times just to set labels, visibility and the enabled state of the Generate level button, and other screens and the test helpers repeat the pattern. The noise hides what the code does and leaves the compiler unable to catch a wrong element type. The buttons list should be typed so button access reads directly, with no change to any label, visibility or enabled behaviour.

Right now GenerateLevelScreen reaches its buttons through this.buttons.get(i) and casts each result to Button before touching message, visible or enabled. It does this in updateButtonLabels for indices 0, 1 and 4 through 8, and after a key is typed for index 3, which is enabled only while the trimmed name is longer than one character. The casts exist only because the element type is lost. They do nothing at runtime beyond a check that always passes, since only Button objects are added to the list.

The fix belongs at the source: the buttons list gets Button as its element type, and every cast at a use site then goes away. I could add a small typed helper such as getButton(int) on Screen, but that only hides the cast in one place and leaves raw access open elsewhere. Typing the list lets the compiler check both what goes in and what comes out. This touches many screens: LevelSelectScreen, LevelNameScreen, IngameMenuScreen, GameOverGui, DeleteLevelGui, MultiplayerScreen, ControlsScreen, plus TestClient.click and MultiplayerTest. In TestClient.click the loop over screen.buttons can then declare Button directly. While in LevelSelectScreen, I also type its levels list as LevelInfo so its casts go too.

Behaviour must not move. Every index and every condition stays as it is, including page != 1 versus page == 1 and the length > 1 threshold, so this is purely a type-level cleanup. Any code that adds something other than a Button to a screen's list will now fail to compile. That is the point, but I should sweep the remaining screens for it. Tests should still pin the observable results, such as the Revive label in multiplayer and clicking by id. If they compile and pass unchanged apart from the dropped casts, the refactor is faithful.